The countdown helpers in DateTimeUtils each build a timer, store it in a local variable named timer, and return that variable on the next line. The pattern repeats across a dozen or so static methods. It adds nothing, and static analysis flags it as a redundant local before return. The same pattern turns up in a couple of other utility classes. I want these methods to return the constructed object directly so the helpers read cleanly and the warnings go away. Behaviour, signatures and return values must stay exactly as they are today.

Every countdown factory in DateTimeUtils follows the same shape. startCountDownDual, startDisabledCountDown, startSimpleCountDown, startDualViewCountDown, startPreciseCountDown, startLabelCountDown, startClockCountDown, startSecondsCountDown, startMinuteCountDown and the methods that build a SimpleCountDownTimer all do it. Each may call callback.onStart() and may disable or recolor the TextView. Each then constructs one of CountDownTextTimer, CountDownDateTimer, CountDownDisabledTimer, CountDownMinuteTimer, CountDownDualViewTimer or SimpleCountDownTimer and assigns it to a local CountDownTimer timer. The very next statement returns that local. Nothing reads or changes the variable in between.

The need is cosmetic: this is the textbook "local variable is redundant" inspection. The local is typed as the base CountDownTimer, which might suggest it exists to widen the type. The method return type is already CountDownTimer, though, so returning the subclass instance directly widens it the same way. I plan to collapse each pair into a single return of the constructor call. I'll do the same in StorageUtil.getExternalDir and in DateFormatter's parse helper, where a File or Date is stored only to be returned.

I considered two broader cleanups the code invites. The null-checked callback.onStart() is copied into almost every method and could move into a small private helper. Several methods are also near-duplicates: startLabelCountDown matches startCountDownDual, startSimpleCountDown matches the tail of startDisabledCountDown, and startMinuteCountDown matches the CountDownMinuteTimer method above it. Those are real opportunities, but merging public entry points changes the API surface and needs its callers checked, so I'm keeping this pass to the one mechanical inspection fix. Some methods also have stray statements like new SimpleDateFormat("mm:ss:S", Locale.CHINA) whose result is thrown away. They are dead code too, but removing them is a separate decision, and I'm leaving them untouched here.

The thing to keep intact is evaluation order. In each method the side effects run before the timer is created: onStart(), setEnabled(false), and setTextColor with "#999999" in startDisabledCountDown. Inlining the return keeps the constructor as the last thing evaluated, so that order holds. The argument lists must carry over exactly, including their unusual orders. CountDownDateTimer takes second, minute, callback and then hour. CountDownDualViewTimer gets label1, minute, valueView and colonView but neither second nor hour, even though startDualViewCountDown accepts them. I won't touch any of that. In DateFormatter the parse call stays inside the try, so a ParseException still reaches the existing catch that prints the stack trace.

Nothing outside these methods should need to change. Signatures, return types and returned instances stay the same, so callers are unaffected. Any caller that casts the result to a concrete subclass still works, because the object is the same instance. It's still worth a quick project-wide search to make sure no other copies of the pattern are left behind.

Tests only need to confirm behaviour is unchanged. For a few representative helpers, a test can check that the returned timer is non-null and of the expected concrete class. It can check that callback.onStart() is invoked once before construction when a callback is given, and that passing null doesn't throw. It can also check that the TextView ends up disabled for the disabled variants, and recolored in startDisabledCountDown. For DateFormatter, a valid string should parse to the expected Date and an invalid one should fall through the catch as before.